The login wizard tests pause for a fixed amount of virtual time after tapping an account, and then expect the map screen to be there. That is flaky when loading takes longer, and slow when it is quicker. The tests should wait until the map screen actually appears.

Right now both Google-account tests click the eva@example.com button and then call app.settle(8000). After that they assert that panelNewMapCenterAnimMarker exists, and one of them also checks the run log for the load_profile line. The 8000 is a guess at how long the profile load and the screen change take. If the work runs longer, the assertion fails. If it finishes early, the test still sits out the full pause. The other suites follow the same pattern with their own guesses.

I'll replace each pause with app.waitFor(R.id.panelNewMapCenterAnimMarker, AppDriver.WAIT), so the test polls for the view with one shared upper bound. The assertNotNull calls stay as they are, so a timeout still fails with the screen text or run log in the message. The same switch to condition-based waits goes into the other login, menu, corporate and order tests. Where the expected outcome is text, they use waitForText or waitUntil. The one settle left in place is in MenuTest, for an opening animation, and it gets a comment saying why.